Building a single-file field in CustomFieldType depends on a downcast of whatever the factory data's upload manager supplier returns into SingleFileFieldUploadManagerFactory. This downcast compiles even when the wrong factory is wired in, and the error surfaces only at runtime. The type information should carry through, so that the compiler catches a mismatch.

Right now, when a file field is built, CustomFieldType calls factoryData.uploadManagerFactory.get() and casts the result to SingleFileFieldUploadManagerFactory. Only then does it call create with factoryData.tempFileType and the job id from the dynamic field form requester. The result is a TempFileUploadManager, and setOfflineModeSupported is then applied from factoryData.isOfflineModeSupported. The cast is there because the supplier's declared type is probably raw or too loose. The cleaner fix is to give that field a precise generic type in the factory data, rather than keep the cast or add an instanceof guard that would only move the failure somewhere else.

With the type fixed at its declaration, the call to get().create(...) compiles directly, and the import of SingleFileFieldUploadManagerFactory can go. The same raw-type cleanup appears to be under way elsewhere; CopyAddressListener, for example, is losing its TextField and AddressDataField casts. I still need to check the factory data class and every place that fills uploadManagerFactory, to confirm they supply the right type. A test should build a single-file field and assert that the manager is created with the given temp file type and job id, and that the offline flag is passed through.